Tests can only drive a round straight to its end through Rounds.finish. They cannot stop one move short and then make the deciding move themselves, for example through a button tap, to check how the app reacts to a win or a tie. That ability is needed so the end-of-round screens can be tested.

Today finish copies the board into a 3×3 table and runs search from the current player toward the requested result: 0 or 1 for the winner, 2 for a tie. It then plays every move in the list through game.movePlayer. There is no way to get the position just before the round ends. For UI tests that matters, because I want the final move to go through the real click path on the board's cell buttons, not through the model.

I'm splitting finish into a helper that plays all moves but the last and returns the last one as a {row, col} pair. finish then just plays that pair, so its behaviour stays the same. Returning the cell is better than returning the raw index or the whole list, because callers map it straight to a button. search always records at least one move when it succeeds from a round in progress, so taking the last element is fine. The AssertionError on an impossible result stays. A test should check that after the helper the round is still running, and that tapping the returned cell ends it with the requested result.